From the main menu, Search opens a screen that lists suppliers, but there is no test that tapping a supplier there expands that supplier's offers in place rather than opening a new screen. That behaviour should be pinned down so it doesn't quietly break.

OffersTest already covers the Special offers screen. There, tapping a row's relSupplier starts a screen that carries the supplier id "3002" as the "sid" extra. The search route from the main menu's relSearch is a different path. It ends on SearchAndOffer, whose listSuppliers is an ExpandableListView, and nothing checks it. I want a test that signs in as anna.baker@example.com, taps relSearch, and opens SearchAndOffer. The test then asks the adapter for two supplier groups. I build the first group's view, click its relSupplier, and check that StubHost.settle() returns null, which means no activity is started. Last, I check that the first group holds 4 children.

The numbers tie to the stub data. "4 Offers Available" on the offers screen suggests the first supplier has 4 offers, so the group count and child count both depend on DbServicesStub. This file needs an import for ExpandableListView. The other test files are being reworked against the same stub at the same time, with new offer prices and filters. So if the stub data shifts, these counts probably need another look.